Two tests in OrderOptionsTest fill in the entrance step of the address selection with the same block of steps. Each test finds the entrance clickable area inside the main view container, taps it, waits and lays out, then types "2" into the entrance field and "Blue door" into the comment field. The copies are identical except that one test also submits the comment with the IME done action. Any change to how the entrance step is reached or filled has to be made twice and kept in sync. I want a single shared way to fill the entrance in these tests, with each test keeping its current behaviour.

Right now setsEntranceContactStopAndCode and the later test that drags the map to set a destination both open the entrance step the same way. They look up R.id.entrance_clickable_area under R.id.main_view_container, call TestApp.apart on it, perform a click, idle for 500 and lay out. Then they take the first child of the main view container as the entrance ViewGroup and set "2" on child 0 and "Blue door" on child 1 through TestApp.editText. The only difference is the ending. The first test moves straight on to confirmStep. The second keeps the comment EditText so it can call onEditorAction(EditorInfo.IME_ACTION_DONE) before idling for 1000 and paying in cash.

I'll pull the shared sequence into a private static helper in the test class, next to confirmStep. Because one caller needs the comment field afterwards, the helper returns that EditText instead of returning nothing. The first test ignores the return value. The second chains onEditorAction onto the call. I could have made the helper take a flag for whether to press done. That would tuck an action the second test actually checks into a boolean, and the test body would no longer show it. Returning the field keeps the helper about the entrance step alone and leaves the submit step visible where it is used. Throwing Exception matches the enclosing tests, since the TestApp calls may throw. A short doc comment will say what gets tapped and what gets typed.

Timing and order stay the same. The apart, click, idle(500) and layout calls keep their order, and the text is set entrance first, then comment, as before. In the second test, onEditorAction is still the very next action after the comment text is set. The locals area, entrance and comment move into the helper, so nothing later in either test depends on them. I should check that neither test uses those names afterwards. The View, ViewGroup and EditText imports are still needed by the helper.

This only restructures the tests, so no production code changes and no new assertion is needed. Success means both tests still pass with their existing checks: the first still confirms the step and goes on to the contacts permission flow, and the second still builds the request with the expected addresses after the done action and cash payment.